Several Java wrappers around Clojure functions carry redundant casts. Examples are the `(Var)` on `RT.var(...)` results and an `(IFn)` cast in a test, which `RT.var` and `Clj.fn` already cover. One file also has an unused `RT` import. These produce compiler and IDE warnings and clutter the code. The wanted outcome is that they go away while behaviour stays exactly the same.

In `presets$invert_active`, the static fields `getSettingsDb` and `updateSettingsDb` are declared as `Var` and initialised with `(Var) RT.var(...)`. The cast is probably redundant because `RT.var` already returns a `Var`, so it does nothing at runtime and only triggers a redundant-cast warning. The same pattern repeats across many sibling classes, such as `presets$update_settings`, `presets$get_settings` and the `results$...` classes. A test wraps `Clj.fn(...)` in `(IFn)` before calling `applyTo`, and one class imports `RT` without using it.

I'll remove the casts in place rather than retype the fields as `Object` or add suppression annotations. That keeps the declared types and all call sites unchanged. Namespace and var name strings, keyword fields and method bodies stay as they are. Because this is a cleanup with no change in behaviour, the existing tests are the check: everything should compile without the warnings, and the suites should pass unchanged. I still need to confirm that `Clj.fn`'s return type exposes `applyTo` without the cast.